The ware search results page has an "On promotion" filter, but no test checks that tapping it leaves only wares that are on offer. Searching "pcs" should show "Korean pears" at first. After tapping the filter, the pears should disappear and "Fuji apples" should remain. This stops the filter from silently breaking.

The existing tests in DMSearchHistoryPageTest open the search page from home with openFromHome, type into etSearch and fire IME_ACTION_SEARCH. They then wait for GANavigator's top page to become a DMWareSearchPage and check visible texts such as "Sea salt crisps". None of them touches the promotion filter, so a regression where the filter does nothing, or hides everything, would go unnoticed. I am adding one test in the same style. It searches "pcs" and waits until "Korean pears" is visible, which proves the unfiltered list contains a ware that is not on offer. It then taps "On promotion" through Start.tap.

The test has to pin down both sides: the pears go away, and "Fuji apples" stays. Checking only that something vanished would pass on an empty list. The disappearance check uses Start.waitFor because filtering is probably asynchronous. The apples check comes after that wait, so it does not need its own polling. Both assertions print the visible texts so failures are easy to read. The test probably depends on the fixture data: pears not on promotion, apples on promotion, and both matching "pcs". That still needs a look.